The NEA payment row binding gives no access to the row's title and value text views. Code that lists unpaid NEA bills or saved NEA payments cannot fill in a row's text. Rows need typed access to both text views so these lists can show the bill date and amount, or the SC no. and customer id.

Right now ItemRowNeaPaymentBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count. It holds no view references, so an adapter that inflates it can reach only getRoot(). The adapters for unpaid NEA bills and saved NEA payments both need to set the row's title and value. Doing findViewById on the root in each adapter would defeat the point of the binding class.

So I'm exposing two @NonNull public final TextView fields, tvNeaTitle and tvNeaValue. The constructor takes them and assigns them, which matches how ActivitySelectCounterBinding now exposes its views. The constructor signature changes, so the concrete implementation that calls it probably needs updating, and it still needs a look. The layout ids behind the two views also need checking so the fields resolve to real TextViews. A test should inflate the row and check that both fields are non-null and show the text that was set.